Several Robolectric test classes each carry their own hand-written loop that drives the paused main looper while background threads work. These copies are duplicated and can drift apart. The tests should share one common way to pump the main looper, without changing how long or how often each test waits.

In this fragment test, settle() runs eight rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps the real thread for 40 ms so the background loaders can finish. ContactDetailsEditingTest and DisplayedContactAccountsViewModelTest repeat the same loop, with 15 and 8 rounds. Other tests use a second pattern: idle() and a 10 ms sleep until a BooleanSupplier holds or a round limit is reached, then one final idle(). I am putting both patterns in a small helper in the shared test package, next to the device.provider helpers, as advance(rounds) and runUntil(done, rounds).

Each helper must keep exactly the behaviour of the loops it replaces. Otherwise timing-sensitive tests change. advance must keep the 100 ms virtual step and the 40 ms real sleep. runUntil must keep the trailing idle(). In ContactLookupCallbackTest, the old loop had no trailing idle(), so it gains one extra idle there, which should be harmless. Here, settle() becomes MainLooper.advance(8). The Looper and Duration imports are no longer needed in this file. I still need to confirm whether shadowOf is used elsewhere in the file before I drop that import. The existing assertions already cover the result, so passing tests are the check.